In the user list, rows sometimes show the wrong content after scrolling. A user with no nickname can show another user's name, and a row that loads an avatar can show a name where the avatar should be. Each row should reflect only its own user.

This adapter reuses row views, so any field that is set on only some code paths keeps its old value on the other paths. Right now `tv_name` is always made visible, but its text is only set when `bean.getNickname()` is not empty. Both branches of that set the text: the one that truncates names longer than five characters and the one that uses the name as is. An empty nickname sets nothing, so the row shows whatever name the recycled view last held. I am changing that empty case to clear the text explicitly, and the comment must say so.

The branch that loads `bean.getAvatarUri()` through `ImageLoader2` sets no visibility at all. A view last used by the other branch probably keeps the header hidden and the name showing. So this branch will make `iv_header` visible and hide `tv_name`. I still need to check that the other branch sets both views the opposite way. A test should bind a view holder to a row that has a nickname and then to one without, and check the text is empty. It should also bind across both avatar branches and check the visibility of both views.